Saving in the node property dialog does nothing: commands in the "node" group are silently discarded, so edits to a node's properties are never stored. The status message field is also looked up before the UI is loaded, so it never resolves. Node property saves should reach the repository, with failures reported to the user.

In execCommand, the "node" branch is an empty block with a comment saying node commands are ignored. Every other group, such as nodetype, menu and font, is handed to its own command object. So the property dialog's save button fires, gets logged by Debug.debug, and then does nothing. I'll route "node" to NodeCommand the same way, passing the client and the command name and calling execute with cmdObj. Because this path can throw ALRepositoryException, I'll catch it and pass it to handleError. I don't want it escaping the UI callback, and the font command already reports failures through handleError. I'll also update the javadoc, which currently says the group is dropped.

Separately, the constructor calls find("statmsg") before addComponent loads lore.xml, so the lookup runs against an empty tree and statmsg stays unresolved. Moving the lookup after addComponent fixes that. A test should check that a "node" save command reaches NodeCommand, that a repository failure goes through handleError instead of propagating, and that statmsg is non-null after construction.